Some local variables in MainActivity have throwaway names that say nothing about what they hold. One is the uuid1 in the app-config success callback, which sits right beside uuid. Another is the bare b in onKeyUp. Readers have to trace each use to work out what it means. I want these renamed so that their purpose is clear at a glance, with no change in behaviour. This matches the naming cleanup going on in the native module.

In the config callback, the UUID from MainApplication.mAppConfig is read into uuid1. A little further down, MainApplication.getUserUUID() is read into uuid. If that stored value is empty, uuid1 is passed to FileUtils.SaveUUid. Having uuid and uuid1 next to each other makes it easy to mix up which value comes from the server config and which is the locally stored one. I'll call the first one configUuid. In onKeyUp, b holds whether the key was handled, either by showing the React dev options dialog for KEYCODE_MENU or by delegating to super.onKeyUp. The name handled says exactly that.

This is a pure rename of locals, so no signatures or callers change. I keep the structure of onKeyUp as it is, a single exit with a flag, rather than rewriting it as early returns, so the cleanup stays mechanical. The only risks are a missed reference or a clash with a name already in scope. The compiler catches a missed reference, and I'll check that configUuid doesn't shadow anything in the anonymous callback. No new test is needed beyond confirming that the build succeeds and that the menu key and UUID saving still behave as before.